TripleCounterMessage, like its sibling message classes, still declares the old dispatcher interface and builds its schema with the old message-info type. It should match the unified message base contract the rest of the package is moving to, so every message class in the package is consistent.

Right now TripleCounterMessage extends GeneratedMessageBase but implements MessageDispatcher. In its dynamic method handler, case 2 builds an array of field descriptors, including FirstCountVerifier.INSTANCE and SecondCountVerifier.INSTANCE, and wraps it in a MessageInfo. The package is settling on ProtoMessageOrBuilder as the interface and RawMessageInfo as the schema holder. Sibling classes such as IntPairMessage and DoubleRangeMessage get the same two swaps, and classes like CacheEntry move from ProtoMessage to GeneratedMessageBase. If this class is left as it is, it no longer fits that contract. I could try to keep MessageDispatcher as an alias, but one consistent type set is cleaner.

I keep the descriptor array, the verifiers and DEFAULT_INSTANCE exactly as they are. Only the interface and the info type change, so parsing behaviour should stay the same. RawMessageInfo probably takes the same arguments (instance, info string, objects), but I still need to check that. I also need to confirm that nothing else calls this class through MessageDispatcher. A test should build the message and round-trip both counters, checking that the verifiers still reject bad values.